The big-file cleanup screen has two separate tests that walk through the same steps: choose a photo, tap Delete, confirm the question, reach the deleting screen. One test checks that the Delete button appears and opens the deleting screen. The other checks that after the deletion the photo is gone and the button disappears. Because the setup is copied, the two can drift apart, and the suite does the same walk twice. Please make this one test that covers the whole journey, from choosing the photo to coming back after the deletion, and keep every check the two tests make today.

Right now `choosingABigFileShowsTheDeleteButton` calls `chosenPhoto().get()`. It asserts the button from `deleteButton` is shown and enabled, taps it, confirms the `AlertDialog` positive button, and settles. Then it only checks that the next started activity is `CleanupBigFileDeleteActivity`. `afterTheDeleteTheDeleteButtonGoesAway` repeats the same choose, tap and confirm steps, checking only `isShown`. It then builds the deleting activity from `nextStartedActivity`, waits for `result_message` to become visible, and checks the chosen file no longer exists, followed by its remaining assertions. The first test is really just a prefix of the second.

I'll merge them into one test, `choosingABigFileShowsTheDeleteButtonAndAfterTheDeleteItGoesAway`. It keeps the controller from `chosenPhoto()` rather than calling `.get()` right away, because the later steps need the controller. It reads the chosen `File` from `BigFileStore.selected` before anything is deleted. It asserts the button is both shown and enabled, which is the stronger of the two existing checks. After confirming, it reads `nextStartedActivity` once into a local value. That matters because Robolectric's `nextStartedActivity` pops the intent off a queue, so a second read would return null. The same intent is used both to assert the class name and to build the deleting activity.

Whatever follows `assertFalse(chosen.exists())` in the old second test stays as it is, so the check that nothing is selected and the button is gone still runs. The test's doc comment should describe both halves of the journey.